The message pages put their child fragments in place by building a fragment transaction object by hand, through a fragment-library class that apps are not meant to construct, and by calling its methods under short, unclear names (b, m, d). This breaks easily when the fragment library is updated, and the code is hard to read. The main message screen should show the event list, or the template message page, through the normal fragment-manager API. It should also extend the shared SDK base fragment. Behaviour the user sees should not change.

Today MainMessageFragment swaps between two children in the view with id MsgIds.event_container_layout. If the container has no children, it builds an EventMessageListFragment and places it with BackStackRecord(childFragmentManager) followed by b(...) and d(). It then sets showingEventList to true. In the other branch it takes msgTempApi.messageFragment from IMsgTempApi and calls m(...) and d(), and sets showingEventList to false. The same pattern appears twice more further down the class. Building BackStackRecord directly couples us to library internals, and the single-letter calls tell a reader nothing. The class also extends com.hikvision.hikconnect.base.frame.BaseFragment, while the other message pages are moving to com.hikvision.hikconnect.sdk.app.BaseFragment.

Judging by the arguments and by how each branch is used, b places the event list into an empty container, so it reads as add. m swaps out what is already there, so it reads as replace. I read d as the plain commit. In the message-list activities, e probably matches commitAllowingStateLoss, and I keep that split rather than making everything use one commit style. So every site here becomes childFragmentManager.beginTransaction(), then add or replace, then commit(). I am not adding a shared helper, because the four sites are short and clear once they use public method names. Folding them together would also blur the add/replace difference that each branch depends on.

The guards stay as they are. When the container is null, the null-safe childCount check is false and no fragment is placed. The add path runs only when the container is empty, after removeAllViews in one of the branches. A plain commit still throws if it runs after state is saved, just as before, so I am not widening that behaviour. Swapping the base class needs a check that sdk.app.BaseFragment provides whatever this fragment relies on, such as its lifecycle hooks and helpers. The BackStackRecord import goes away. PyronixMessageListActivity and CallingMessageListActivity get the same cleanup with commitAllowingStateLoss and the sdk.app BaseActivity.

A test should check three things. First, with an empty container, the event-list branch leaves an EventMessageListFragment attached in event_container_layout and sets showingEventList to true. Second, the template branch replaces it with msgTempApi.messageFragment and sets the flag to false. Third, with a null container, nothing is attached.